The repositories that handle server-side confirmation (the confirm-code prompt shown when a request needs verification) each use their own names for the same things. One uses a numbered base repository class, a generic numbered API exception and a "poll status" enum. Others use different state enums and handler accessors. This makes the shared confirm-and-retry flow hard to follow and easy to get wrong. The captcha image loader that syncs homes should use the project's single shared base repository, the dedicated "confirmation required" exception and the shared confirmation status type. Its behaviour for each status should stay as it is.

Today `CaptchaImageLoader.syncEntities` builds a `loadHomes` lambda that calls `api.getHomes()` and catches `ApiException2`. It then looks up `coroutineContext[WebVerification]?.controller`. If that is missing, the comment says the error becomes an `ApiResponseException`. Otherwise it polls `controller.status` up to 1800 times at 500 ms intervals, switching over `PollStatus`. WAITING delays. CANCELED throws `CaptchaCanceledException`. INPUTTED replays through `confirmApi` with the confirm code and remember-device flag. WRONG_RETRY_SUCCESS decodes `resultJson` with Moshi. WRONG_RETRY_ERROR throws `ApiResponseException(controller.error!!)`. WRONG_RETRY_TIMEOUT throws `IOException`. The class extends `BaseRepository2`.

The sibling repositories are moving to `BaseRepository`, `ConfirmationRequiredException` and `ConfirmationStatus`, so this class should follow. I keep the `WebVerification` controller lookup and the status-to-outcome mapping exactly as they are. Only the base class, the caught exception type and the enum type change. I could also align the controller lookup with the `ConfirmationContext` handler style used elsewhere, but that is a larger behavioural change and not needed here.

Three things need care. The `when` over status relies on the six entries, so `ConfirmationStatus` must offer WAITING, CANCELED, INPUTTED and the three WRONG_RETRY_* values, or the match stops compiling. Catching a narrower exception probably means other API errors now propagate directly instead of entering the confirmation loop. I need to check that this is intended, and that whatever members of the caught exception the rest of the block reads exist on `ConfirmationRequiredException`. `BaseRepository()` must also have a no-argument constructor.

A test should fake the API throwing the confirmation exception and drive the controller through each status. It should pin down: CANCELED gives `CaptchaCanceledException`, WRONG_RETRY_TIMEOUT gives `IOException`, WRONG_RETRY_ERROR gives `ApiResponseException`, success decodes the list, and a missing `WebVerification` gives `ApiResponseException`.